The LAN default port 6112 is hard-coded as a bare literal in several places: the browser, the host settings, the launcher model and the headless runner. Give it one shared definition so the default cannot drift between components and can be changed in one place.

Right now the two-argument LanBrowser constructor calls the four-argument one with 6112 for both listenPort and sendPort. The same number is repeated in LanHost's settings field, in LanLauncherModel's CreateSettings and its address parser, and in LanHeadless for both hosting and joining. Nothing ties these copies together. If one is edited and another is missed, a browser would listen on a different port from the one a host announces on. The protocol package is the natural owner of a wire-level default, so I am putting a DEFAULT_PORT constant on LanProtocol. Each of those sites will refer to it, adding the import where it is missing.

Behaviour must not change. The value stays 6112, the browser keeps using it for both listen and send, and explicit ports still override it. The comments that say "6112" can stay, since they document the value. A test should check that the default-constructed browser and the default host and launcher settings all resolve to the same port.